The method in UserinfoSetMessageActivity that undoes the private-chat switch after a failed change is called goToRegister, which suggests navigation to registration. The name should say what the method actually does, so callers such as the handler read correctly and future maintainers aren't misled.

Right now goToRegister does no registration work. It checks that privateChatCheck is non-null. If the switch is checked, it calls setChecked(false), and it presumably flips it the other way when unchecked. It is the fallback UserinfoSetHandler calls in its "other" branch when the result isn't a success, before dismissProgressDialog runs. The name is probably left over from an older flow and now misleads. I'll rename it to revertPrivateChat. That pairs with togglePrivateChat and says plainly that the switch is being reverted. It also reads better than a generic name like onFailure.

The rename has to reach the call in UserinfoSetHandler. It also has to reach the comment in onCreate-style setup, which explains that the click listener keeps loadSettings and this method from triggering confirmation. Other callers, including any subclass or layout reference, still need a search. Behaviour stays the same: the null guard and the switch-flipping logic are untouched. A test should show that a failed result still reverts the switch state without opening a confirmation, and that it runs safely while the switch is unbound.